The line chart still reads its series through the old field names for points, fill, period, vertical offset, stroke width, tooltip format and amount. The per-line data class it draws from now exposes these under different names, so the chart no longer compiles against it. The chart should draw from that class as it now stands, and it should look exactly as before: the same curves and fills, the same axis and tooltip time formats (hour view versus day view), the same vertical lift per line, the same stroke widths and the same tooltip rows.

The chart reads every property of a line straight from the data-set object. It uses `entries` for the timed points, `useGradient` to decide on the fill, and `period` to choose between "HH:mm"/"MM-dd HH:mm" and "MM-dd" labels. It uses `offset` to lift the curve, `strokeWidth` for the line paint, and `format`, `amount` and `unit` to build each tooltip row. The data class it draws from now declares `values`, `filled`, `seriesKey`, `pointSize`, `lineWidth`, `label` and `scale`, with `unit`, `color`, `labelPattern` and `gradient` unchanged. Every old access is therefore a dangling field reference. The fix is mechanical: point each access at the field that carries the same meaning.

I could add the old names back to the data class as aliases, but that leaves two names for one value, and the callers that fill the set would have to know which one the chart reads. The class documentation also defines the new names in the chart's own terms. `seriesKey` is the chart duration with "1" as the 24-hour view, `pointSize` lifts the line by that many pixels so equal lines stay apart, and `label` is the tooltip format that takes the value and the scale-plus-unit-plus-"/s" text. So I rename at the use sites in the chart and leave the class alone.

The mapping has to be exact. `entries` becomes `values` in the max-value scan, the x-axis labels, the path building, the touch guide and both tooltip loops. `useGradient` becomes `filled`, both where the gradient is created from the line colour and in the draw-time check. That check still also requires `gradient != null`. `period` becomes `seriesKey` in the two axis-label branches and in the two tooltip `labelPattern` fallbacks. `offset` becomes `pointSize` in both y computations: the current point, and the previous point used to interpolate up to `changeX`. If only one of those two changes, the clipped end of the animated curve would land at the wrong height. `strokeWidth` becomes `lineWidth`, `format` becomes `label`, and `amount` becomes `scale`.

The types need a look too. `lineWidth` and `pointSize` are ints. `setStrokeWidth` widens the int to float, and in the y formula the int is subtracted inside a float expression, so the arithmetic stays the same. `scale` is a String that is appended to a StringBuilder, and that works for any type. `label` goes to `String.format` as the pattern with two arguments, just as the format field did.

Beyond the renames, the behaviour should stay exactly as it is. The first set still supplies the time axis. The guide-line logic still indexes `startIndex` and `startIndex + 1` in the `maxIndex` set. A null `labelPattern` still falls back on the duration key. The tooltip measuring loop and the drawing loop must keep the same field choices, or the box would be sized for different text than it shows. Other places that build these data sets, or that read the old names, probably need the same renames, and I still need to check for them across the project.

A test should pin down the following. A set with `seriesKey` "1" gives "HH:mm" for the first axis label and "MM-dd HH:mm" elsewhere, and any other key gives "MM-dd". A nonzero `pointSize` raises every point, including the interpolated cut-off point, by that many pixels. The fill is drawn only when `filled` is true and a gradient exists. The stroke width equals `lineWidth`. A tooltip row equals `label` formatted with the two-decimal value and the rate text built from `scale` and `unit`.